Several story request methods in the network controller (top stories, ongoing stories, collection stories and story of the day) take a filter argument still called `toySelector`. That name no longer describes the value: callers pass a grade identifier to narrow story results by grade. The misleading name makes it easy to pass the wrong thing and confuses anyone reading or extending the story code. The parameter should be named after the grade it represents, and the requests should behave exactly as they do now, sending the same value in the same place.

Right now `requestTopStoryList`, `requestOngoingStoryList`, `requestCollectionStory` and `getStoryOfTheDay` each take a `String toySelector` and pass it straight through to the matching `apiServices` call. It sits alongside the auth token from `Prefs.getAuthToken()`, plus `preference` or `status` and `offset` where those exist. The result goes to `retrofitObservableRequest` with the `"story/v1/"` or `"story/v1/story-of-day/"` tag and the `StoryViewModel`. The value is really a grade id used to filter stories, so the `toySelector` name is left over and misleading. Nothing in the request logic is wrong. The problem is purely what a reader or a caller infers from the signature.

I am renaming the parameter to `gradeId` in all four methods and keeping its position, type and how it is forwarded. Callers bind by position in Java, so no call site needs to change, and the compiled behaviour stays the same. I am not renaming or reordering the `apiServices` method parameters or the query key they map to. That would change what goes to the server, and the backend contract still needs a look before anyone touches it. Adding a new overload or a wrapper type for the grade would be more churn than a simple naming fix needs. The other story methods between these, such as the ones tagged with the story-assessment path or the read-india collection, do not take this argument and stay as they are.

The real risk is a mismatch where the value goes into the wrong argument slot. For example, in `requestOngoingStoryList`, `status` and the grade are both strings sitting next to each other. A test should mock `apiServices` and check that each method forwards the grade string as the argument right after the token (after `preference` or `status` where present), with `offset` passed unchanged. It should also check the endpoint tag given to `retrofitObservableRequest`.